The "Add to playlist" entry in the song options menu does not look or behave like its sibling entries. Play next, add to queue and the view-artist rows are moving onto one shared menu action rendering, but this entry still builds its own text and icon. That makes it drift from the others in appearance and wording. The entry's headline and icon should come from the same shared rendering as the other menu actions, so the whole menu stays consistent.

Right now `SongMenuComponents` builds `ACTION_ICON` with `BottomSheetComponents.icon(R.drawable.playlist_add, ...)` and `ACTION_LABEL` with `BottomSheetComponents.label(R.string.add_to_playlist, ...)`. These are standalone lambdas with their own drawable and string. Play next and add to queue in `MenuItemLambdas`, and the first view-artist row, are being moved onto `app.ui4.MenuActionContent`, which takes a kind number. The add-to-playlist entry should use that same content so every action row is drawn one way.

I want `ACTION_ICON` to wrap `MenuActionContent` kind 20, the "Add to playlist" headline, and `ACTION_LABEL` to wrap kind 21, the icon. That mapping looks backwards against the field names. My reading is that callers place `ACTION_ICON` in the headline slot and `ACTION_LABEL` in the icon slot, but that is probably the case rather than certain, so I need to check the call sites before relying on it. I will rename nothing, because call sites depend on these fields. Instead I will rewrite the doc comments to say what each one now holds. I keep the existing group keys, -541642951 and -67645326, and keep the lambdas non-tracking (`false`), as the other converted rows do, so composition identity does not shift.

I also need to confirm that kinds 20 and 21 in `MenuActionContent` really render the add-to-playlist text and icon. A check worth adding: render the song menu and confirm the entry shows "Add to playlist" with the playlist-add icon in the expected slots, with no swapped text and icon.